The UI action classes, such as DelayedCallAction, implement unclear function interfaces (h6.a_2, h6.c_2, h6.e_2) with methods named a, g and f. These classes should implement Kotlin's standard function types instead. That makes them interoperate with ordinary Kotlin lambdas, and it makes the callback code readable.

DelayedCallAction implements h6.a_2 and exposes a no-argument method a(). It switches on variant. Case 0 passes value times 60 to the h6.c_2 target through g(), because value is in minutes and the callback takes seconds. Case 1 passes value unchanged. The default branch forwards value to a text layout. The h6 types appear to be single-method function interfaces, and that is probably why callers and callees use names that say nothing. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and cast target to Function1 and call invoke() on it. The conversion and the branch logic stay exactly as they are.

Keeping the h6 types as thin aliases would leave two parallel hierarchies, so the swap has to happen across the project at once. ActionButton, ActionLambda, ClickableIcon and LabelRow move to Function0/1/2 together with this class, and every cast and call site must agree. Otherwise a stored target fails its cast at runtime. A test should confirm that variant 0 calls the target with value×60, that variant 1 passes value through unchanged, and that both return Unit.